Several test classes built on the shared AppTest base each carry their own private copy of the same small helpers. One collects the texts of the shown TextViews under a view. One lays out a RecyclerView on a fixed screen and returns the row at a position. One reads a TextView's text by id. One delivers WeChat's SDK answer to an entry screen. The copies are word-for-word alike and drift risks creep in whenever one is touched. These helpers should live once, in the base class, so every test uses the same behaviour and new tests can call them directly.

Today these helpers are copied into the tests, not shared. The recursive `texts` collector appears in SearchActivityTest and FindFragmentTest. The `row`/`text` pair, which measures a RecyclerView at 1080 by 4000 exactly, lays it out and returns the holder's itemView, appears in PraiseMeActivityTest, HobbyActivityTest, OrderPromotionActivityTest, MyMessageListActivityTest and MyTeamActivityTest. DoPayActivityTest has a private `wxAnswer`. It turns a BaseResp into a Bundle, adds the wx token key, sends it through MMessageActV2 to WXPayEntryActivity, and launches the next started activity. The bodies match across files, so there is no behaviour difference to reconcile.

I'll move them into AppTest. `texts`, `row` and `text` become protected static, since they touch no instance state. `wxAnswer` has to stay an instance method because it uses `app`, `launch` and `nextStarted` from the base. Its one hard-coded part is the target class, WXPayEntryActivity. That class lives in the app's wxapi package, and other WeChat entry screens, a login one for instance, probably want the same path. So rather than keep that class named in the base, I take the entry as a `Class<? extends Activity>` parameter and use its name as targetClassName. DoPayActivityTest's two calls then pass WXPayEntryActivity.class explicitly.

A few details to watch. The copies named the `text` parameter either `row` or `view`. I'll use `view`, since it isn't only for rows. The base class needs new imports for Bundle, RecyclerView, View, ViewGroup, TextView, ArrayList, List, MMessageActV2 and BaseResp. Each test that loses its copy must also lose imports it no longer uses. Examples are Bundle and MMessageActV2 in DoPayActivityTest, ArrayList in FindFragmentTest, and View and TextView where nothing else references them. But keep those still in use, such as BaseResp for its error codes, View in MyTeamActivityTest, and List in FindFragmentTest. Any other test with its own copy of these names needs a look too, since a private static method of the same name and parameters in a subclass would not compile, as it hides the protected base one with weaker access. It's better to delete every duplicate.

No production code changes, so the check is that the existing tests compile and pass unchanged. The DoPay flow should still show "支付失败" on a cancelled answer and "支付成功" after a paid one. The list tests should still read the expected row titles, for example "周末弹吉他" in the hobby list. The search and find tests' `texts` assertions should hold as before.